The bookshelf has no way to take a book off it. Once a book is opened it stays on the shelf for good, along with its saved reading position. A long press on a shelf entry should ask for confirmation and then remove the book from the shelf and from the saved marks. The book file itself must stay on the device.

Today the bookshelf list in NewMainAcitivity only handles a tap, which opens the Mark through openMark. Nothing removes an entry. The list comes from the marks kept in BookmarkDbHelper, so the mark has to leave the database as well, or the book comes back on the next load. I'll add a long-click listener that takes the Mark at that position and returns false when there isn't one. It shows an AlertDialog before doing anything, since a stray long press shouldn't lose someone's reading position. On OK it calls deleteByPath with the mark's id, removes the mark from the adapter and refreshes the list. I'm deliberately not touching the file on disk, because the shelf is a view onto reading progress, not file management.

The test in ShelfMainTest should long-press the first row and press the positive button. It should then check that the adapter has one entry left, the one with id 77. It should also check that getMark on the removed path returns null and that the file still exists.